The sticker pager, the tabbed ViewPager with one page per sticker category and one icon per tab, still runs on an older, separate set of sticker classes: its own category list, per-category sticker list, menu item type and category type. The rest of the sticker store has moved to a single shared model of categories and sticker lists. The pager should read the same category list and sticker data as the store, so both show the same categories in the same order. Each page's grid should keep its current column count.

Today the adapter builds a StickerPagerList with the flags false and true. For each position it casts getRes(position) to StickerMenuItem, builds a StickerList for that item's StickerType, and creates a StickerLayoutFragment. HISTORY, SOCIAL, ICON_02, AMOJI, EMOJI and CHRISTMAS_3 get 4 columns and every other type gets 3, which also picks the larger cell size in StickerLayoutAdapter. The class extends MyFragmentPagerAdapter. Nothing in that logic is wrong. The problem is that it depends on the old manager, resource and type classes. Those are being retired: SelectStickersAdapter now reads MenuManager, BannerRes and StickerTypeEnum, and StickerLayoutAdapter.setResources now takes a StickerManager. So StickerLayoutFragment.initData probably expects a StickerManager too, and this adapter can no longer hand it a StickerList.

I'll make a straight swap. MenuManager replaces StickerPagerList, built with the same false, true flags that StickerActivity uses for its banner list. BannerRes is the cast for each entry, as in SelectStickersAdapter. StickerManager is built from the banner's getTypeEnum(), and the column check moves to StickerTypeEnum. All six constants in that check exist in the new enum, so the 4-versus-3 split carries over unchanged. I'll also base the class on androidx's FragmentPagerAdapter instead of MyFragmentPagerAdapter, since the androidx fragment imports are already there. Before dropping the custom base I need to check it for any override, such as instantiateItem, destroyItem or fragment tagging, that the pager or dispose() relies on. The single-argument FragmentPagerAdapter constructor is deprecated, but it keeps the old lifecycle behaviour, so I'll use it rather than change how fragments are retained.

Edge cases: if any MenuManager entry is not a BannerRes, getItem throws a ClassCastException, so I'll confirm that MenuManager with these flags yields only banners. The HISTORY and DIY categories are filled from use history and files rather than asset folders, so StickerManager has to cope with them when the pager asks for them. The fragment field still only remembers the latest page, so dispose() keeps releasing just that one, as the class comment says.

Elsewhere, the rest of this file (getCount, the tab icon provider method, dispose) uses resourceList and must compile against MenuManager's API. StickerLayoutFragment.initData needs to accept StickerManager, and I still need to look for any remaining callers of the old classes. A test should pin down three things: getCount matches MenuManager's count; the fragment at each position gets a StickerManager for the same type as that position's banner; and the column count is 4 for the six listed types and 3 for others such as POPULAR or FLOWER.